The device service that drives the card terminal cannot be read or kept up. Its reactive chains and terminal SDK calls go through short, unclear names, so nobody can tell what is called. It also still points at old locations for the setup and initialization steps, which no longer match the rest of the codebase. The service should use the named RxJava types and the named terminal SDK calls that its neighbouring classes now use, and the registration and setup steps from the shared action package. Behaviour must stay the same: step order, lazy start, retry rules and shutdown.

Today the service builds its chains from types whose names say nothing, such as a_2, o, i_2 and g_2, with methods like b, a and c. It reaches the terminal SDK through com.alnolix.mpos.sdk.a_2.a().d().b() and similar calls. Read from context, initialize() runs IngenicoInitAction, then login, then a device search that yields a device, then a connect to that device, then InitializationAction.provide() and SetupAction.provide() from the ingenico packages. Each step body sits in a deferred Callable, so nothing runs while the chain is assembled. pay() and queryDeviceInfo() check readiness inside fromCallable. They pay at once if the device is ready, and otherwise run a fresh initialize() first. Each is then wrapped with retryOnError and a handler.

The neighbouring files already use the real names. CreditPaymentAction uses RoamSdk.getInstance().getTransactionManager(), and RxExtensionsKt takes io.reactivex types, kotlin Function1 and org.reactivestreams Publisher. This file has to match them or it will not fit their signatures. I map each call by role. The device-manager pair in checkDeviceReady becomes isInitialized() and isConnected(). The pre-restart call becomes release(). The shutdown call becomes getTransactionManager().abortTransaction(). Completable chaining becomes andThen. The search step becomes a deferred Single, followed by flatMapCompletable over com.app.device.DeviceInfo. The readiness path becomes Single.fromCallable followed by flatMapObservable. The retry values become Flowable.just(""), Flowable.error, Observable.timer(timeoutMillis, MILLISECONDS) and Observable.error. The last two steps become RegistrationAction.register() and SetupAction.setUp() from com.belnevio.navi.base.action. I keep every defer wrapper rather than calling the actions directly. Calling them directly would run login, search, registration and setup while the chain is being built, and pay() builds a chain on every not-ready call.

The three error handlers extend j with super(1) and implement a function interface. Right now they override a method named a. Once they implement Function1, the override has to be invoke, or the handler no longer satisfies the interface that retryOnError calls. The generic parameter on j should follow the return type. The casts passed to retryOnError$default become Function1.

I keep the behaviour exactly as it is. Every InitializationException subtype releases the device manager, logs the restart and retries. In initialize() the retry value is Flowable.just("") with no delay. In the payment and query handlers it is a timer of timeoutMillis, which the comments put at 3000 ms. Anything else, including the payment exceptions, is logged as fatal and re-emitted as an error. The Intrinsics-style i.a and i.b checks and their message strings stay as they are.

Some things still need a look. RxExtensionsKt must have a Completable overload of retryOnError$default that the initialize() return can resolve to. I have only confirmed the Single and Observable ones. ConnectionAction.connect and the search action must accept and return the DeviceInfo type. RegistrationAction and SetupAction must expose register() and setUp() returning Completable. Any remaining references to the old ingenico InitializationAction and the old SetupAction package need moving too.

A test should pin down several things. It should check the order init, login, search, connect, register, setUp, and that the found device reaches connect. It should check that nothing runs until subscription. It should check that checkDeviceReady needs both isInitialized and isConnected. It should check that an InitializationException calls release() and resubscribes, after the timer in pay() and queryDeviceInfo(). It should check that other errors end the stream without a retry. Finally, it should check that shutdown() aborts the transaction.